The service that refreshes the two home-screen weather widgets picks which one to update by comparing an intent extra against the bare numbers 1 and 2. The two widget providers that start it also pass those bare numbers. The class already defines WIDGET_ROW and WIDGET_COL for these values, but nothing uses them. A comment has to explain which number means which widget, so the senders and the receiver can drift apart without anyone noticing. The goal is for each side to name the widget it means, with the update code easier to read and each widget behaving exactly as it does today.

Today onStart reads the "WeatherWidget" extra into extraValue and branches on it. If the value is 1, it fills the row layout (widget_msnweather) with three forecast blocks and pushes it to MyWeatherWidget. If it is 2, it fills the column layout (widget_col) and pushes it to WidgetTwo. Any other value, including 0 when the extra is missing, updates neither. WIDGET_ROW = 1 and WIDGET_COL = 2 already exist on the class, but neither the branches nor the two providers use them. A comment above the branch maps 1 to WIDGET_ROW and 2 to WIDGET_COL, and that is the only link between them. WidgetTwo's own comment says it starts the service "with extra value 2".

The fix is to compare extraValue against WIDGET_ROW and WIDGET_COL, and to have WidgetTwo.onUpdate and MyWeatherWidget.onUpdate put UpdateService.WIDGET_COL and UpdateService.WIDGET_ROW into their intents. Once the code names the constant, the mapping comment can be dropped. I still keep the note that a missing extra reads as 0 and updates nothing, because that behaviour is not obvious from the constants. I also reword WidgetTwo's comment so it talks about the column widget rather than a number. I do not turn the branch into a switch or an enum. Two int constants already exist, the extra is an int, and an if/else-if keeps the "anything else does nothing" case exactly as it is.

While I am in this method I tidy the noise that hides the logic. The temporaries sInfoTemp, sInfoTemp2 and sInfoTemp3 are each used once, so I split item.getInfo1(), getInfo2() and getInfo3() directly. String.valueOf(sImgIDs) + image1 becomes sImgIDs += image1 + "|". String concatenation already turns a null reference into "null", so this is the same whatever sImgIDs starts as. String.valueOf(sInfo) + "\n" loses its wrapper. The .intValue() calls after Integer.valueOf go away, because setImageViewResource takes an int and unboxing does the same thing. I keep Integer.valueOf rather than switching to parseInt, to keep the change small. The column branch's updateViews2, thisWidget2 and manager2 can take the plain names, since the branches are exclusive. The "// android.app.Service" trailers on the @Override annotations go as well.

Some things must stay put. In the row branch, arrInfo2 is reassigned to the info2 and info3 splits. The column branch reads arrInfo2[5] from the info1 split, which is only correct because the branches are exclusive. I keep the comment that says the column layout reads field 5. The "降水率：" label, the wind-info newline replacement, the unique-action PendingIntent for the detail screen and START_STICKY all stay untouched.

Outside this method, MyWeatherWidget sends its value under URI_SCHEME, while WidgetTwo and this service use the literal "WeatherWidget". URI_SCHEME is probably that same string, but I still need to check, since a mismatch would leave the row widget reading 0. Unifying the key is a separate step that I will not mix into this one. I also need to look for any other place that starts UpdateService with a literal 1 or 2.

A test should pin down the routing. With the extra set to WIDGET_ROW, the widget_msnweather views go to MyWeatherWidget's component. With WIDGET_COL, the widget_col views go to WidgetTwo's component. With no extra, no AppWidgetManager update happens. It should also check the text actually placed in the views. Field 4 of each info string appears in the tvWeatherInfo views, and the three image resource IDs come from the "|"-joined sImgIDs in order. The column widget's rain line shows field 5 of info1. These outputs should come out identical before and after the cleanup.